Calling the date formatting helpers for year-month-day and year-month silently changes the whole app's default time zone to Asia/Shanghai. Because of this, other code that relies on the device's own zone starts producing shifted times. The first call also formats in a different zone from later calls. These helpers should format without changing global state.

Right now conversionTimeYdm and the year-month helper next to it each build a SimpleDateFormat with Locale.getDefault(). Right after that, they call TimeZone.setDefault with Asia/Shanghai. The formatter has already taken the zone that was the default when it was built. So the first call formats in the old default, and every later call formats in Shanghai. Every other formatter or Calendar in the process that is built afterward also picks up Shanghai without anyone asking for it. The class comment even describes this side effect.

I will drop both setDefault calls and cut the Shanghai sentence from the class doc, so formatting uses whatever zone is in effect when the formatter is built. I am not pinning the formatter itself to Shanghai. The doc says formatters without an explicit zone follow the default, and I am keeping that behaviour consistent. Callers that really did want Shanghai may need a look. The TimeZone import may now be unused unless other methods still use it. A test should set a known default zone, call each helper, and assert two things: TimeZone.getDefault() is unchanged, and the output matches that zone on both the first and later calls.